On the profile screen, tapping the explanatory text under the SMS marketing switch should open the privacy policy in the in-app web view. After a user verifies a new e-mail through the link, the app's next start should confirm it with an "e-mail verified" alert.

The profile view model starts `smsMarketingInfo` as an empty `MutableLiveData`, so the text under the SMS switch is probably blank or filled in only later. Nothing ties that text to the privacy policy. The verify-link flow stores the returned user and calls `emailVerified()`, and that leads to `MainActivity`, but the user gets no confirmation. I want `smsMarketingInfo` to start from `R.string.profile_sms_info`, and tapping it should navigate to `webViewFragment` with `privacy_policy_url` as the "url" argument. The layout and click handling still need a look.

For the alert, I follow the existing "reset_password" pattern in `MainActivity`. The verify view model writes an "email_verified" boolean. On the next start the activity reads the flag, clears it and shows the `email_verified` alert, so the alert appears only once. In `ProfileTest`, the SMS test taps the text and asserts the destination and url. The verify test starts the app from the next started activity and asserts the alert list equals the `email_verified` string.